The ButterKnife view-binding classes for the study-mode fragments depend on helper classes in a package called `c`, with names like `b_2` and `d_2` and one-letter methods. What they do is unclear, and one class even calls them through fully qualified names. Nobody can read or safely change this binding code. I want these classes to use the binding library's own standard helpers for finding views, casting them and handling debounced clicks, like normal ButterKnife code does. Which fields get bound, which handler each button calls, and the error text for a missing view should all stay the same.

Right now `CopyOrWriteModesFragment_ViewBinding` binds its views in three ways. `d_2.d(source, id, desc)` looks up a view that must be there. `d_2.b(view, id, desc, Type.class)` casts a view that has already been found. `d_2.e(source, id, desc, Type.class)` finds a view and casts it in one step. Each click listener is an anonymous subclass of `b_2` that overrides `b(View)` to call the fragment method. The whole binding depends on this small set of helpers with opaque names. The other ViewBinding classes use the same helpers, and `DontLikeAppFragment_ViewBinding` writes them out in full as `c.d_2` and `c.b_2`.

These helpers do the same jobs as ButterKnife's own runtime helpers. The class already implements `butterknife.Unbinder`, so the library is already a dependency. That means I can use it directly and not keep an unclear parallel copy. The mapping is `d_2.d` to `Utils.findRequiredView`, `d_2.b` to `Utils.castView`, `d_2.e` to `Utils.findRequiredViewAsType`, and `b_2` with `b(View)` to `DebouncingOnClickListener` with `doClick(View)`. Renaming the `c` classes to something readable would be the other option the code points to. I'm not doing that, because it would still leave a private copy that has to be checked against the library's behaviour.

The call arguments stay exactly the same: the same ids, the same description strings such as "field 'btnShowAnswer' and method 'onShowAnswerClicked'", and the same target types. Any error message that names the missing field and method should therefore read the same afterwards. The handler wiring also stays as it is. `btnNextCorrect` and `btnImRight` both still call `onPositiveAnswerClick`, `btnNextFailed` calls `onNegativeAnswerClick`, and `ibAnswerSpeechRecognition` calls `onSpeechRecognitionClick`. The stored views (`showAnswerView`, `nextCorrectView`, `speechView`, `imRightView`, `nextFailedView`) are still assigned, so the unbind path that clears listeners should need no change. I'll still check that this is true.

Renaming the overridden method carries a risk. If I miss one `b` override, the library's abstract `doClick` is left unimplemented, and the compiler should catch that. This only holds if `b_2` and `DebouncingOnClickListener` work alike. I should compare how `b_2` behaves with the library's debounce, for example whether it blocks a second click that comes right away. Otherwise fast taps on the answer buttons could act differently than they do now.

This edit also has to go into the other binding classes: `KnowDontKnowModeFragment_ViewBinding`, `OneFromManyModeFragment_ViewBinding`, `CreateFolderDialogFragment_ViewBinding` and `DontLikeAppFragment_ViewBinding`. In the last one I'll keep the fully qualified style it already uses, so the edit there stays minimal. After that I need to search the whole project for anything else that still uses `c.b_2` or `c.d_2`. If nothing does, those classes can probably go. I also need to make sure `butterknife.internal` is on the runtime classpath and not only at annotation-processing time.

A test should inflate each fragment's layout and bind it. It should then check that every bound field is set to the right widget type, and that clicking each button calls the expected fragment method exactly once. Both positive buttons in the copy/write mode should lead to `onPositiveAnswerClick`. A layout with a required id missing should throw, with a message that contains the original description string. Two clicks in immediate succession should be debounced the same way as before, and after `unbind()` clicks should no longer reach the fragment.